The week strip's day cell is built on base classes and a colour helper with unclear short names (`jf.b_2`, `jf.a_2`, `y.a_2`). That makes it hard to read and to reason about. It also no longer matches the other list items, which are moving to the Groupie item and view holder types and androidx's `ContextCompat`. The cell should refer to those real library types directly. Its behaviour must not change: text, colours, the records mark, and the rules for when a day is clickable all stay as they are.

Today `WeekCalendarDayItem` extends `jf.b_2`, and its binding method `i` takes a `jf.a_2` view holder. That method sets the header and day-number texts. The number is coloured white when the day is checked and black otherwise, and the colour is looked up through `y.a_2.d`. The records mark is set to 0 or 4, so it keeps its space when hidden. A click listener is attached unless the item is in diary mode and the day is not in the past. In that case the number turns grey and the listener is cleared. The only problem is the opaque type references. Sibling items such as `MedicalDataItem`, `DiseaseItem`, `WorkingTimeItem` and `LineChartItem` are moving to `com.xwray.groupie.kotlinandroidextensions.Item`, `GroupieViewHolder` and `androidx.core.content.ContextCompat`, and this cell should follow.

I will only swap the type references: the superclass, the parameter type of `i`, and both colour lookups. The member names `i`, `V`, `a` and `d` stay as they are. The override has to keep matching the base class's method signature, and `MedicalDataItem` keeps the same `i`/`V` shape after its own move. I could add imports, but fully qualified names keep this edit confined to the class body and avoid touching the import block. I would tidy that later, once any leftover imports in this file have had a look.

Nothing about the logic should shift. That includes the `WeekCalendarDayKt.isInPast` condition, the 0/4 visibility of the records mark, the colour resources chosen, and handing the same `WeekCalendarDay` instance to the callback. A test should pin down four things. First, `i` still compiles as an override of the new base. Second, a checked day binds white and an unchecked day binds black. Third, a future day in diary mode is grey and has a null click listener. Fourth, a past day in diary mode, or any day outside diary mode, is clickable and delivers that same instance.